The helper that reads the Wi-Fi MAC from the network interfaces carries an unclear "2" suffix. Every caller has to know that odd name. It should be exposed under a plain, descriptive name so that the update-check parameters and the shared request parameters read clearly.

Today the update check in HomeActivity fills forUpdateRequestParams.macAddress from CommonUtils.getMacAddress2(). RequestParams and DataRequester use the same helper for their "macAddress" entry. Per its doc comment, the helper walks the network interfaces and returns the Wi-Fi interface's MAC, or "" when there is none. The problem is only the name. The numeric suffix says nothing about what the method does, and it makes readers wonder whether there is a first variant they should be using instead.

I rename the method in CommonUtils to getMacAddress and update every caller in the same step, because a stale reference would no longer compile. Its body and the empty-string fallback stay as they are, so the values sent to the server should not change. Other callers of getMacAddress2 probably exist beyond these three. A project-wide search before building still needs to catch them, and it also needs to confirm that no other getMacAddress already exists in CommonUtils, which would clash. A test should pin down that the update request and the general request maps still carry the same MAC string, including "" when no Wi-Fi interface exists.